The API request tests are split awkwardly. A non-JSON HTTP server starts before every test, though only the failure-code checks and the network-error check use it. The network-error test has its own copy of the polling loop. The field that records the callback result is named `failure` even when it holds "ok".

I want one test that covers, in order: a malformed reply, a must-login request with no token, a network error shown as a toast on the message screen, and server-side codes. The garbage server should live only inside that test, and one polling helper should serve both kinds of waiting.

Today `setUp` starts an `HttpServer` on 127.0.0.1 with port 0 before each test. It counts hits and answers every path with a 200 and an HTML body. `tearDown` stops it and signs out. `failuresReachOnFailedWithTheirCode` checks four things against it and then against an `ApiServer`: "-2 服务器返回数据异常" for the junk reply, "-3 请先登录" for `CollectCardRequest` without a token together with exactly one hit, then "400 invalid phone number" and "ok". `anIoErrorReachesTheScreenAsAToast` points at the same server, stops it, opens `MineMessageActivity` and polls for a toast with a loop that copies `await` except for its exit condition. The result field is called `failure`, yet `onApiSuccess` writes "ok" into it.

The IO-error scenario is really one more step in the same story, so I'm folding it into the first test. It fits right after the hit-count assertion. The test stops the garbage server while the configured address still points at its port. The activity's request then has nothing to connect to, so its presenter should show "网络异常，请稍后重试". After that the test switches to `ApiServer` as before. With the server created inside the test, `setUp` can go, and so can the server fields and the stop in `tearDown`. The body can become a plain four-byte "busy", which drops the charset import. Any non-JSON body gives the -2 path, so the exact text doesn't matter.

I'm not keeping a second polling method for toasts. `await` will take a `BooleanSupplier`, and each call site states what "done" means: the result is non-null, or a toast exists. The loop stays as it is, up to 250 rounds of sleeping 20 ms and idling the main looper. I'm also renaming the field to `outcome`, since it holds successes as well as failure codes.

Order matters in two places. The toast check relies on `ShadowToast.getLatestToast()` being null until the screen reports the error. I still need to check that the earlier -2 and -3 failures, which go through the test's own failure handler in `callback()`, don't also raise a toast. If they did, the wait would return at once and the text assertion would read a stale toast. Also, the hit count is asserted before the server stops and the activity runs, so the activity's own request is not part of that count. Once the server is stopped it can't add hits, but keeping the assertion earlier makes that obvious.

I accept one cost of dropping `tearDown`'s stop. If an assertion fails before `garbage.stop(0)`, that server stays bound until the JVM exits. It uses an ephemeral port, so it won't collide with anything, and `ApiServer` already had the same success-only stop. The sign-out in `tearDown` stays, since the later steps sign in.

The merged test should pin down all five outcomes in sequence. Those are the -2 text, the -3 text with a single hit, the network-error toast text after the server is gone, the 400 message for the short phone with the token attached, and "ok" for the valid phone. Other test classes are getting similar trims in the same pass. I don't expect those to affect this file, but the suite should still run green as a whole afterwards.